The course search screen misbehaves in its pager. Its becoming-visible handling, which reloads courses by the current round's course id, sits under an unclear name that the standard visibility callback probably never reaches. Its location-unavailable notice is wired to a method whose name does not match the callback it answers. The handoff for picking a back nine also needs to keep working. Each should fire as intended.

Today CourseSearchFragment puts its visibility logic in q3(boolean). That method calls super.setUserVisibleHint, records visibleToUser, and the refresh path calls it directly as q3(true) after showAllTab(). Nothing suggests the framework calls q3, so the course reload probably never happens on a real visibility change. The same thing shows up in UpgradeFragment and TeeTImesActivity, and the pager listeners in other classes carry single-letter names like v, c and F. So I want to fix the cause, the names, and not add a second entry point that forwards to q3. I rename q3 to setUserVisibleHint and switch the internal call to it too. That keeps the manual refresh and the real callback on one code path. The @Override annotation will tell me whether the new name matches a real supertype method.

The method that calls showLocationUnavailable is named onPageSelected, a pager callback. What it really answers is probably an onIndexNegative callback on some listener the fragment implements. I still need to check that interface and the other implementers. CourseListAdapter's pendingBundle gets a clearer name, secondCourseBundle, because it holds the bundle for the second nine. The adapter's own declaration and readers must follow. Tests should pin down that a real visibility change triggers the reload, and that the back-nine selection still gets its bundle.